Every archive task (gzip decompression, tar and tar.gz creation, untar, and tar.gz extraction) copies data in fixed 1024-byte chunks. Both the copy arrays and the buffered streams use that size. Such a small chunk means many tiny reads and writes through the content resolver and the gzip streams, so large archives are slow to create or extract. I want every one of these tasks to use one shared, larger buffer size. That would speed up the data copying and keep the setting in one place rather than spread across each file.

In the tar.gz extract task, each stage copies data with the literal 1024. That covers the byte array used for reading, the BufferedInputStream wrapped around the content stream before GzipCompressorInputStream, and the BufferedOutputStream writing the decompressed tar to the temp file. It also covers the two BufferedOutputStreams that write entries through openOutputStream with "wt" during the tar passes. The same literal appears in the gunzip, untar, tar and tar.gz creation tasks. The cost is in the chunk size, not the logic: every read on the gzip stream or the tar stream returns at most 1024 bytes, so a large file needs a very large number of loop passes.

I'm replacing each literal with a single bufferSize field instead of tuning each site with its own number. The tasks extend either ListTask or FileTask, so the field probably belongs on a common base or in one shared constant that both can reach. I still need to confirm where it can live so that every subclass sees the same value. Giving each class its own constant would bring back the drift this is meant to remove. I'm also sizing the GZIPOutputStream in the tar.gz creation task with bufferSize so the compressed path matches.

Behaviour should not otherwise change. The read loops still write exactly count bytes, so a larger array only changes how many bytes each pass moves. The success flags, the "wt" truncation, and the temp-file flow stay as they are. Memory use goes up a little per active stream, and bufferSize must be positive or the buffered streams will reject it. A test should round-trip archives whose sizes are smaller than, exactly equal to, and larger than bufferSize, then compare the extracted bytes with the input. It should also include an empty file.